The networking code refers to OkHttp and Retrofit through short package and method names such as k.Request, chain.S() and request.h(). These are unreadable and break when the libraries are updated. The code should use the libraries' public package names and API, with no change in behaviour.

OfflineCacheInterceptor imports Interceptor, Request and Response from a package named k. It calls chain.S() to get the request, and chain.c(request) to pass it on. When the device has no internet, it rebuilds the request through h()/h(...)/b() and sets a Cache-Control header of "public, only-if-cached, max-stale=" plus OFFLINE_MAX_STALE_SECONDS. It is unclear what these names mean, and they cannot be checked against the OkHttp documentation. They only compile against a matching build of the library. I will map them to okhttp3 and use request(), proceed(), newBuilder(), header() and build().

The logic stays exactly as it is. The same network check, the same header value, and header() still replaces any existing Cache-Control rather than adding a second one. The other interceptors, NetLogging, HttpClient, ObsUploader and the upload callbacks need the same move to okhttp3 and retrofit2. Otherwise the types will not match across the builder chain. A test should pin down that offline requests carry exactly that Cache-Control value, and that online requests pass through unchanged.